In FundConfirmActivity's onActivityResult, the check on the account-list result compares against a bare 0 and needs a comment to explain that this means "cancelled". The check should read for itself, so that readers don't misread or "fix" it. Behaviour must not change.

Right now onActivityResult takes the chosen TUserReportConfigInfo only when resultCode equals the literal 0, data is non-null and it carries the "TUserReportConfigInfo" extra. Then it copies fields such as CON_KY into reportCase. The comment above it opens by telling readers that 0 is RESULT_CANCELED. That is a sign the literal hides what the code means. Someone could easily assume it should be RESULT_OK and "correct" it, which would break the flow.

I'll compare against the RESULT_CANCELED constant that the activity inherits, and cut the comment down to the contract. The account list must finish with RESULT_CANCELED, or leave the default, and must include the extra. The value is the same, so behaviour doesn't change. The null and hasExtra guards stay as they are. I'm not moving to RESULT_OK, even though the code makes that tempting. That would need a matching change in the account-list screen, which probably returns without calling setResult. A test should confirm that a cancelled result with the extra still updates reportCase, and that RESULT_OK or a missing extra leaves it alone.